Several log-level checks pass bare numbers such as 3 and 6 to Log.isLoggable. One nearby version check compares against the integer 26. Comments have to explain what these numbers mean. The checks should read by name so intent is clear and misreading is unlikely, with no change in behaviour.

In DispatchCallback, two guards call Log.isLoggable with the literal 3: one for the "FirebaseMessaging" tag and one for the tag built from "SQLiteEventStore". A comment explains that level 3 means Log.DEBUG. The guards decide whether a Log.d line is built, and the "FirebaseMessaging" guard also whether app.a() is called. So swapping in Log.DEBUG leaves behaviour the same, since the constant is 3, and it makes the comment largely redundant. I also weighed wrapping these guards in a helper. That would change call shapes across files for no real gain, so I keep the existing isLoggable calls and change only the argument.

The same pattern shows up in ConnectivityReceiver, and in SupportUtils with levels 3 and 6, where 6 becomes Log.ERROR. SupportUtils also compares SDK_INT < 26, which should become Build.VERSION_CODES.O. Other files probably carry more literals and still need a look. No new test is needed, because behaviour is unchanged. At most, a check can confirm that the debug lines still appear only when DEBUG is loggable for the tag.